The anchor center tests keep their own way of reaching the "me" tab's settings menu. They dig through the title bar's child views of the user page and reset the click guard by reflection. The suite already has a shared helper for opening that menu, and this test should use it so it does not break each time the layout changes. The two guild tests log in as Carol, who is banned in the seeded state, so she cannot reach her center. They need to lift her ban first. The exchange test should go back to checking only today's exchange record.

Right now `centerAs` calls `mainAs(phone)` and passes the result through a private `menu` helper. That helper clicks `mainTabMe` and waits for a `UserMainNewFragment` with a view. It takes the third child of its `TitleBar` as the icon group and waits for that group to have two icons. Then it zeroes `util.ClickGuard.lastClick` by reflection, clicks the second icon once and waits until `UserSetActivity` is on top. All of that depends on the fragment class, the title bar's child order and the guard's private field. The shared `openMeMenu` on the host, in the `bussness.user` package, probably does the same navigation in one place. Calling it keeps this test from carrying a second copy that can drift. So `centerAs` becomes `mainAs(phone)` followed by `centerFrom(host.openMeMenu())`. The `TitleBar` and `UserMainNewFragment` imports go away with the old helper.

`filterLastYear` has two callers today: the income records test and the exchange test. In the exchange test, `anchor.exchanges` gets an `Exchange` dated 40 days back. The test then opens the filter, applies the year range and expects the total to go from "1,000" to "1,500". I am narrowing that test to what its comment leads with: the income left on the center and today's exchange record at "1,000". The date-range path stays covered by the records test, so the extra exchange and the `Exchange` import can go. With a single caller left, I inline the date-range steps there, using `range` typed as `RecordFilterActivity`. That way `getTitleBar()` is reached directly instead of through a cast to `HActivity<*>`.

The inlined steps keep the same behaviour. They tap `tabDateRange`, then open the start and end date bars in turn and wait up to 2 seconds for a dialog. On the start bar only, `loop_year` moves back by one. Each dialog is closed with `tx_finish`. Finally the last child group of the title bar is found and its first child clicked to confirm. The assertions after it do not change: `records` comes back on top and `tv_total_number` reads "3,700". One edge worth keeping in mind is the wait before it, which requires the new filter screen to be distinct from the earlier `filter` instance. Taking `host.top` right after that wait is what makes `range` the right activity.

For the guild tests, `centerAs(13800000003)` is Carol. Her user record is probably marked banned in the seeded server state, maybe for some other test's sake. If so, logging in as her would never reach her center. I set `user(13800000003).banned = false` just before opening her center. I do this in both the guild detail test and `a6GuildRankByDayAndByMonthAndAFutureDayIsRefused`, and the comment now notes that her ban is lifted. I lift it in each test rather than changing the seed so that whatever relies on her being banned keeps that. I should still check whether the server state is rebuilt per test. If it is, setting it in each test is required. If it is shared, setting it twice does no harm.

The risky part is whether `openMeMenu` returns once `UserSetActivity` is on top, the way the old helper asserted. `centerFrom` clicks the anchor center entry on it right away. I should read the helper to confirm that it waits for the menu and handles the click guard.

The tests should still pin down that the anchor center opens from the me menu for each phone. The records filter should still widen the total to "3,700". The exchange record should show "1,000" for today. Carol's guild row should open "Starlight" in both guild tests.